On the older card detail screen, a visitor who taps share is sent to log in, but once the login succeeds the share they asked for does not carry on. They have to find the button and tap share again. The share should continue after a successful login, so the detour does not lose what the visitor meant to do.

Today, tapping the share tab (act_card_detail_tab3) on CardDetailActivity as a visitor starts LoginActivity. Probably nothing on the detail screen listens for that login coming back, so the pending share is dropped. The newer CardDetailAct may already handle this, and its approach is worth checking to keep the two screens consistent. I want the login to come back to the detail screen as a result. The share then resumes only when the result is RESULT_OK and the user is now logged in. Re-checking the login state in onResume is the alternative, but it would also fire after unrelated returns to the screen, so I prefer the result path. A cancelled or failed login must not open the share.

The test in ShareTaskTest should open CardDetailActivity for card "101" and tap the share tab. It then waits until an activity has been started and asserts that the started intent targets LoginActivity. Next it marks the journey as logged in, feeds RESULT_OK back through receiveResult, and expects Journey.shareDialog to find the share dialog. This pins down both the detour to login and the resumed share. The test file needs the LoginActivity import.